When the resource config lists more than one source, every source downloads into the same archive file and extracts into the same folder, so later sources overwrite earlier ones and only one survives. Stale resource-patch cleanup after a version change also does disk work on whatever thread calls the check, possibly the main thread, and can overlap with background work. Each source should keep its own archive and folder, cleanup should run in the background before the check, and the check should use the config URL current at scheduling time.

Right now the check method reads the stored resource version and, if it is non-empty and does not start with 4.200.0, calls clearAllPatch directly on the caller's thread. Only afterwards, if needsPatch passes, does it queue checkAndDownload on EXECUTOR. That means file deletion happens off the worker and can probably run while an earlier queued download is still writing into the resource-patch directory. I want the wipe queued on EXECUTOR just ahead of the check task. If EXECUTOR runs tasks in order, which I still need to confirm, the wipe then runs after earlier work and before the new download. The check task also reads configUrl, a field that may be reassigned before the task runs. So I capture it in a final local when scheduling and assign it back inside the task, pinning each check to the URL that was current when it was requested.

In downloadPatch the loop over sources hardcodes index 0 in both zipName and extractDirPath. Every source therefore deletes and rewrites filesDir/res_patch0.zip and extracts into patchDir/res_patch0, clobbering what came before. The loop does not track position, so I add a counter that increments per source and use it for both names, giving res_patchN per source in config order. The Javadoc describing "the same zip and folder names" has to be rewritten to match.

Code that loads extracted resources probably assumes only res_patch0 exists, and clearAllPatch must remove every res_patchN folder and zip. Both still need a look. A test should check that two sources produce two distinct zips and folders, that an older stored version triggers the wipe before any download, and that an empty stored version triggers no wipe.